The ad screen's web view exposes the app's JavaScript bridge ("test") to every page it opens, including third-party ad pages from other sites. Only the app's own pages should get the bridge, including own-site pages reached by clicking through from an external ad.

Right now the web view registers the `test` interface with a `Test` object for every item, whatever `bookInfo` holds. The `shouldOverrideUrlLoading` override already sends non-app links to the system browser and loads `isAppPage` links in place. So the fix is to register the bridge only when the item is not of type "ad", or when its URL is an app page. Checking the type first keeps non-ad content working as before. I need to confirm `getType()` can never be null, because calling `equals` on a null type would crash.

An external ad can still link to one of our pages, which then opens in the same web view without the bridge. I add the interface inside the `isAppPage` branch just before `loadUrl`, because an injected interface only appears after the next page load. Adding it again under the same name on later app-page clicks should just replace it. Tests should check four cases: an external ad page has no `test` object, an ad whose URL is an app page has it, a non-ad item has it, and an own-site page reached from an external ad has it.